Coroutine bodies, including the schedule-loading coroutine, call `throwOnFailure` from a separate `core.Results` helper. The rest of the project works with Kotlin's own result type. These calls should use the standard library's result functions, so there is one consistent source for result checks across files.

In the schedule-loading coroutine, both branches of `invokeSuspend` call `Results.throwOnFailure(result)` first. That rethrows when the resumed value is a failure, before the view model's state is read or changed. The helper comes from `core.Results`. Other code already uses `kotlin.Result.Failure`, and similar coroutines such as `FetchJob` need the same check. The cleanest approach is to point every call site at `kotlin.ResultKt`, which provides `throwOnFailure` and `createFailure`. Patching the `core` helper would keep two sources for the same behaviour.

The semantics should be the same. `throwOnFailure` should still throw the wrapped exception for a `Result.Failure` and pass any other value through, and it has to stay the first call in each branch. I still need to check that `core.Results` matched the standard behaviour. The same move has to happen in `FetchJob`, `AlarmSoundStopper` and `SelectedDateRestorer`. In `SelectedDateRestorer`, `Results.failure` becomes `ResultKt.createFailure`. A test should resume the coroutine with a failure value and confirm the exception comes out while `holder` state stays untouched.